The safe-log list adapter's view holder, like several other adapters, fragments and activities in the app, looks up its row views through `R.ViewIds`, which isn't the standard resource-ID class. The views should resolve through the usual generated IDs so the project builds and the log rows show their date, weekday and nested device-log list.

In `SafeLogAdapter.MessageViewHolder` the constructor finds `tv_log_data`, `tv_log_week` and `rc_device_log` via `R.ViewIds`. The standard Android-generated ID class is `R.id`, and the code gives no sign that `R.ViewIds` is generated for these layout IDs. So these references probably don't compile, or won't match the layout. The fix is to point each lookup at `R.id` with the same names. I'll keep the cast to `RecyclerView` and leave the one-time `setLayoutManager` call with `AutoLinerLayoutManager` on the nested list as it is, since only the ID source is wrong.

The same pattern runs through the other adapters, `DeviceManagerFragment`, `TimeManagerFragment` and `ElectricQuantityActivity`. Some of those also import `ViewIds` directly, so those imports need switching to `R` or they'll dangle. I'll also search the project for any remaining `ViewIds` uses. The real check is that the build succeeds and a log row inflates with all three views found, not null.